When serializing migrated download info into a dataDir + name + ".obj" file fails partway, the file stream stays open and a partial or empty .obj file is left in the data directory. Later code that reads these cache files can then find a corrupt entry. A failed write should release the stream and leave no half-written file behind.

Today InfoSerializer builds an ObjectOutputStream around a FileOutputStream it creates inline and then writes the info object. If the ObjectOutputStream constructor, writeObject or close throws, the catch only prints the stack trace. Because the FileOutputStream is never held in a variable, nothing can close it. Opening the FileOutputStream has already created or truncated the file, so a failure leaves a broken .obj where deleteCacheFile and deleteFileAndCache expect a real one. The success path is unchanged: the stream is closed and the toast is shown for each item.

I'll create the File object and keep the FileOutputStream in a local variable declared before the try. In the catch, if the stream was opened, I close it quietly and then delete the file. If the FileOutputStream constructor itself throws, fos stays null, and I skip both steps, since the stream never opened. This also leaves alone any existing file at that path that open failed to touch. I'm not using try-with-resources or a finally block, because the success path must keep the file and only the failure path should delete it. A test should force writeObject to throw, for example with a non-serializable field, and check that no .obj file remains.